The master account screen's presenter methods have names that don't match what they do. Tapping a post calls showCaResult, which actually opens the recommendation detail. The publish button calls setupView, which actually opens a publishing screen. The names should say what each action does, so the fragment and presenter are easier to follow and less likely to be misused.

Right now onPostClick in the fragment calls presenter.showCaResult(post) when clickFilter.isFirstCallFor(view) is false. That presenter method opens the recommendation detail through view.openRecommendDetail(record.id), and only when record.id is greater than 0. The publish button's handler calls presenter.setupView(). That method routes by type: type 3 opens the schedule group for lotteryId, and every other type opens the mixed-post editor. Neither name says this. The doc comment on onPostClick talks about a "post result," which is misleading too.

I'll rename them openRecommendDetail and publish, which mirror the view method and the button. I'll also update the comment. Behaviour stays the same, including the id > 0 guard and the first-call filter. Any other callers of the old names probably need updating, so I'll search the project for them. A test should pin down that a filtered click with id 0 opens nothing, and that publish routes type 3 differently from the other types.